The mappers import the shared `mapper.DomainMapper` base class under the alias `SerializingEncoder`. That name is misleading, because these classes map between presentation and domain models and do no serializing or encoding. Every mapper should refer to the base class by its real name, so readers can tell what they extend and can search for it.

`ApprovalPeriodMapper` currently imports `mapper.DomainMapper as SerializingEncoder` and extends `SerializingEncoder<ApprovalPeriodMapper.ApprovalPeriodMapperInput, DeviceAccessApproval>`. The alias suggests serialization, but the class only overrides `map` to turn an input into a `DeviceAccessApproval`. Many other mappers in the project use the same alias, including `TimePeriodMapper`, the login-region mappers and `FreezeSubjectPresentationToDomainMapper`. The misleading name therefore spreads everywhere, and a search for `DomainMapper` misses the supertype declarations.

I am dropping the alias and using `DomainMapper` directly, both in the import and in the supertype, in this file and in every other file that uses the alias. Keeping the alias with a better name would still hide the real type, so I am not doing that. Behaviour does not change because the underlying class stays the same. The only risk is a file that still uses the alias after its import goes, so a full compile checks this work, and the existing mapper tests should still pass unchanged.